The audio player screen misbehaves when it is left or torn down at awkward moments. If the screen goes away while the player service is still being connected, the connection is left dangling. A blinking time display can keep running or stay hidden. Building an asset path can crash when no playlist is loaded. Teardown should always clean up fully, and path building should tolerate a missing playlist.

In the teardown path, after cancelling metadataTask, I only call unbindService(playerConnection) when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, bindRequested is true while serviceBound is still false. In that case the binding is never released and the connection probably leaks. So I will unbind when either flag is set and then clear both. The same teardown leaves blinkTimer running and may leave currentTimeView hidden mid-blink. I will stop the timer if it exists and force the view back to VISIBLE, with null checks because either may not have been created.

Separately, the asset path code reads playlist.folder directly, which throws if playlist is null. I will treat a null playlist as having no folder, so the path falls back to item.uri alone. Tests should cover leaving the screen before the service connects, with no leaked-connection error, and resolving an asset item when playlist is null.